The category screen binds its views (the pager, loading layout, retry and refresh buttons, no-network and no-data layouts, divider and refresh layout) with untyped findViewById calls. The lookups should state the expected view type explicitly and fail right away with a clear error if a view is missing from the layout. Today a missing view would only surface later and less clearly, when it is first used.

In onViewCreated, ClassificationFragment assigns each field from view.findViewById(R.id...) and lets the compiler infer the generic type from the property's declared type. That works. It leaves the nullability of the platform return type unchecked, though, and the expected view class is never written at the lookup. If an id is missing or the layout changes, the failure only appears later, probably when the field is first used, for example in refreshLayout.apply. I want each call to name its type, such as NoScrollViewPager, PageLoadingLayout, AppCompatTextView, ViewGroup, View and SmartRefreshLayout, and to end with !!. A missing id then fails at the bind, on the line that names it.

I could switch to the view binding the fragment already extends, BaseVBFragment<FragmentClassificationBinding>, but that is a larger refactor. The ClassDetailAdapter view holders follow the same explicit-type-plus-!! pattern, so I'm keeping the two files consistent. Before the change, I need to confirm that every type argument matches the field's declared type and the class actually used in the layout XML. A mismatch will still cast-fail at runtime. A test should inflate the fragment and check that onViewCreated binds all eight views without throwing.